The saved-data restore path in the migration correction screen is hard to follow because its names do not describe the data. The number read from field 11 of the personal record is treated as an age but is really the position of the entry in the EPIC details array. The lookup's parameters carry leftover, misspelled or unrelated names, and the restore method's inputs are numbered placeholders or names that do not match what they hold. Comments repeat the misleading terms. Please rename these so they say what each value is. Behaviour must not change.

The restore method `edit` takes fourteen strings and an int. Only three kinds of record matter in it: the first input holds state and constituency fields, the second holds the applicant's personal fields, and the third holds the application and correction details. Today these are called `data1`, `data2` and `data3`. The inputs after the reference number are `data4`, `mobile1`, `email1`, `otp1`, `advocateName`, `advocateMobile`, `advocateepic` and `data5`. Of those, the body only uses `data4`, which it forwards to the EPIC lookup as a file reference. Inside both the type 2 and type 3 branches, field 11 of the split personal record is parsed into a local called `age`. That value is then passed to `getdetailsofProceedingEpicSame` as its second argument, where it indexes `epicData`.

That second parameter is called `atkbandfinal`. The name resembles the `atkband` token field, which it has nothing to do with. The next three parameters are `poistion`, `postionvalue` and `finalPoistion`. They are misspelled, and they are really the request type (2 or 3), the string array passed on, and the file reference. All three go straight through to `getGender1` and to the retry after a 401. The `getaadhar` callback in both branches names its arguments `youMsg` and `decaadharMsg`, although the first is a y/n status and the second is either the decoded value or an error message. Between them, these names make the method look like it parses an age and forwards position data, which is wrong and easy to break.

I plan a pure rename. The restore method's inputs become `stateRecord`, `personalRecord` and `applicationRecord`, and `data4` becomes `linkSOR`. The unused trailing inputs get `link` names, matching how they seem to be used as attachment references. In the lookup they become `epicIndex`, `requestType`, `passdetails` and `passfileref`. The local `age` becomes `epicIndex`, and the lambda arguments become `status` and `valueOrMessage`. I considered parsing the records into small value objects. That would touch every caller and change failure behaviour, because the current code throws on short arrays and the catch logs and stops partway. A rename keeps every index, split call and branch exactly as it is.

Every comment that mentions the old names has to follow along. That includes the field-layout comments, which now say field 11 is the EPIC index instead of age. It also covers the note that type 3 passes the split application record rather than the personal one, the remark that `dec[38]` overwrites the state set from the first record, and the catch-block comment. That comment should say "non-numeric EPIC index or spinner position" instead of "age or index". Since both methods are private and Java calls them by position, no caller needs to change. I still want to search the project for any reflection or string references to these names.

Edge cases stay as they are. A blank or non-numeric field 11 still throws NumberFormatException, and the rest of the refill is skipped. An out-of-range index still throws inside the lookup. `split(delimeter, -1)` is still used only for the ADR record. The 401 retry repeats the call with identical arguments. Only the names differ.

A test should check that the refill behaves the same. For type 2, the epicData entry at the parsed field-11 position is read and the personal fields go to `getGender1`. For type 3, the split application record goes there instead. In both cases the file reference input is forwarded, and a "y"/"Y" Aadhaar reply fills the field while "n"/"N" shows the dialog.